When several push notifications arrive, tapping an older one opens the app with the title and text of the newest notification rather than its own. Each notification should open the activity with the title, text and isonlymessage values it was posted with, so users see the message they actually tapped.

Right now MyFirebaseMessagingService builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every notification shares a single PendingIntent, and each new message overwrites its extras. Any older notification still in the shade then delivers the latest title and textmessage. The service already computes randomPIN, a value from 1000 to 9999, to serve as the notification id. I can create the PendingIntent after that value exists and pass randomPIN as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras when an id repeats.

I could drop FLAG_UPDATE_CURRENT or add a unique data URI to the intent, but reusing the notification id keeps the request code and the notification paired. The random range can still collide. On a collision the new notification probably replaces the old one anyway, so sharing extras there is acceptable. A test should post two notifications with different extras and check that each one's content intent carries its own title and textmessage.